On the firmware updates screen, the marketing consent checkbox is drawn on top of the first appliance's update row instead of above it. Tapping the consent can land on the row, so the user may be unable to tick it. The e-mail updates screen likely has the same problem: its headings, legal text and switch title pile up on one another. Every full-screen panel should lay out its content's parts one under another so none overlap and each responds to its own touches.

FullPanel puts the caller's `content()` straight inside a Box, with content alignment TopStart when not loading. A Box stacks its children at the same spot. Screens that pass several top-level composables, such as a consent checkbox followed by update rows, or a legal heading followed by a switch, get them all drawn from the top-left, one over another. That is why the consent sits over the first firmware row and a touch on it probably never reaches the checkbox.

I could fix each screen by wrapping its own content in a Column. But the panel's contract is that content is a vertical page that scrolls when `isScrollable`, and every caller has the same trap. So I'll wrap `content()` in a Column inside FullPanel and leave the loading branch alone: the progress indicator stays centered. I'll also update the KDoc to say the content's parts go one under another. Screens that already supply their own Column just nest inside it. Those that relied on stacking, for overlays for instance, still need checking, though I probably won't find any.

The tests have to pin down both layout and behaviour. On firmware updates, after "v1.1.0" appears, the toggleable node's bottom must be at or above the top of the node tagged or described "FirmwareUpdate ac-1". A real tap through TouchDriver on Checkbox_MarketingConsent must then turn its state On. On e-mail updates, the bounds of "Legal", "Consents_Legal", "Marketing" and the notification title must each end at or above the start of the next.